A stock document that the backend already reports as posted must not be editable when it is reopened from the list, for all four kinds: stock in, stock out, adjustment and transfer. It should show its action button as "Posted" and disabled, and the toolbar's Edit should leave the fields locked. Posted stock must not be changed from the app. Nothing checks this today across the four screens, so it can break quietly. Syncing the stock list on these screens should also finish: the list refills, the spinner stops and a "Synced" toast appears.

Each document activity opens an existing document read-only and builds its pager only in the details callback, after the details arrive. The options menu is probably built before then, so Edit may be judged against a document whose posting state is not known yet. After `initViewPager()` in each of `ActivityDocument`, `ActivityDocumentOut`, `ActivityDocumentAdj` and `ActivityDocumentTrf` I call `invalidateOptionsMenu()`, so the menu is rebuilt once the loaded document exists. In `ActivityDocument` I also read the "vendor" extra before the existing-document branch runs, not after it. While I'm in these files I fix the stock-list sync: the `retrieveStockList` callbacks are empty, so the list never repopulates and loading never stops. They should call `populate`, clear loading and toast "Synced".

For the test, the reopen-from-list test already refreshes a section by tapping the dashboard and then the kind's drawer item, because tapping the item that is already selected does nothing. I move that into a `section(main, kind)` helper and make it wait until `progress_frame` is no longer shown, so callers see a settled list. The new test needs that refresh twice per kind.

`postedDocumentStaysReadOnly` starts one main activity and loops over the four kinds. For each kind it makes a document and finishes that screen. It then finds the document in the fake backend by `document_no` and sets `stock_posting` to "DONE". It refreshes the section and opens the document from the list. It asserts that `action_button` reads "Posted" and is disabled, fires `edit_button` through the toolbar menu, and asserts that `remark` is still not enabled. The module is passed as the assertion message on the "Posted" and `remark` checks, so a failure there names the screen. Firing Edit instead of only checking the menu item covers the case where the item shows but still unlocks the form.